TVFragment's channel-click handler casts the view model's group list to a list of groups with channels and stores it in a temporary variable. The cast adds noise and probably compiler warnings. The handler should read the value directly and behave exactly as before.

In onChannelClick, I take viewModel.groupsAndChannels.value and cast it with `as List<GroupToChannels>?`. I assign that to a local groupsAndChannels, then find the group whose id matches clickedChannel.idGroups and copy its channels into a list. The cast looks redundant: the LiveData probably already carries that element type, so the compiler would flag it as useless. If so, I can chain the safe calls straight off the value and drop both the local and the GroupToChannels import. I'll confirm the declared type in TVViewModel first, because if it's looser the cast still matters.

The behaviour stays the same. A null value, or no group matching the clicked channel's idGroups, still leaves channels null, and nothing opens. A test can cover two cases: clicking a channel opens its own group's channel list, and clicking one with no matching group leaves channels null.